In HomePageActivity's updateMainLayout, the local variable that holds the tag pool fab's layout parameters is called centerInParent. That name reads like a RelativeLayout rule rather than a variable. The code only ever uses it to set the fab's bottom margin, so anyone reading it is misled about what it holds. The local should get a name that says what it is, with no change to behaviour.

In updateMainLayout I cast tagPoolFab.layoutParams to RelativeLayout.LayoutParams and store it in centerInParent. The name looks like the CENTER_IN_PARENT rule, but the only thing the code does with it is set bottomMargin: dpToPx(48) while the tab bar is visible, and dpToPx(8) in the other mode. A reader could easily think a centering rule is being applied. The same method also has a local called layoutParams for the search view, so the fab's variable needs a name that is distinct from that one. I'm going with fabParams. It follows the same pattern as spinnerParams elsewhere in this cleanup, which also renames vaguely named LayoutParams locals and constructor arguments.

I'm renaming the declaration and both assignments and leaving everything else alone. The margin values, the START_OF rules on the search view, and the visibility toggles all stay exactly as they are. I'm keeping the existing comment that explains the 48dp and 8dp offsets. Since this is a rename of a local, there is no behaviour to test beyond confirming that it compiles and that the fab still sits at the same heights in both modes. I should still check the rest of the method for any other use of the old name that I haven't caught.